The band's aerobic-test callbacks have misleading names. AerobicTimerListener calls them onTick2 and onStartRun, as though they meant a countdown tick and the start of a run. In fact they carry the chosen test type and a cancellation from the band. Listeners like FixedGpsDialog become hard to read and easy to get wrong. The names should say what the band actually reports.

In AerobicsManager, one branch hands aerobicType to every AerobicTimerListener through onTick2. Another branch calls onStartRun. The interface describes these as countdown seconds and the run's start, but what the first one receives is a test type, with 2 meaning the 6-minute walk and anything else the 12-minute run. The second fires when the band ends the test before the phone's run has begun. FixedGpsDialog's parameter is even called secondsFromPrepareRun while it just dismisses. I rename the methods to onAerobicTypeSelected(int aerobicType) and onAerobicCancel and rewrite the interface comment to match. This keeps the dispatch and the instanceof filtering exactly as they are.

Because this is an interface rename, every implementor has to move with it. That includes FixedGpsDialog, which still destroys TraceLocationManager on cancel, and probably other listeners I still need to find. The compiler will catch any I miss. A test should confirm that a registered listener gets onAerobicTypeSelected with the same type value, and that the cancel path calls onAerobicCancel.